When the app is killed while the main screen is open and later brought back, restoring the ELD connection banner from the kept state breaks: its saved state does not survive being written to a parcel. Restoring must work, and the banner must then show the current connection state.

The `SavedState` nested in `EldAdapterConnectionStateView` only has a constructor taking the super state and a `ConnectionState`. It never writes that state into a parcel and has no `CREATOR`. Within one process the object is passed in memory, so this goes unnoticed. After process death the bundle really is marshalled and unmarshalled. Reading it back probably either fails outright or produces a plain base saved state that the view cannot use. The fix is to make the class a proper `Parcelable`. I will add a `Parcel` constructor that calls super and reads the state back with `ConnectionState.valueOf`. I will override `writeToParcel` to call super and then write `state.name`. I will add a `@JvmField CREATOR` in a companion object. Storing the enum by name keeps the format simple. The `!!` on read holds because the name is always written.

For the test, in `MainScreenJobsTest`'s process-death scenario I will connect the device and let the banner hide itself. Then I will push the saved bundle through a real `Parcel`, reset the manager to `ConnectionState.NA`, and recreate the activity. The test asserts that the arrow visibilities come back and that the banner text equals `eld_not_connected`.